In the stock right panel's default layout, which splits the wrap area 55% and the price area 45%, the bid/ask quote list and the tick list don't set how many rows to show. The panel should show a fixed five price levels and nine ticks so it stays readable. A comment about where the views are added also cites stale line numbers and needs correcting.

In this layout setup, the default branch sets LpWrapWrap.weight to 0.55f and LpMpWrap.weight to 0.45f. It never tells mXxpkView or mTickView how many rows to show. The comment just below says futures and US-stock codes get a single price level with 16 ticks, so row counts probably differ by code type. Leaving the default unset means these views fall back to whatever value they already hold, which may be stale from an earlier mode. I'll call SetShowBspNum(5) and SetShowTickNum(9) right next to the default weights, so each branch fully defines its own layout. I should check that the futures/US branch sets its own counts, so it doesn't inherit these.

Separately, the comment about LayoutParams says the views are added "at 209 and 210". Those line references no longer match the file, so I'll reword it to point at mMainLayout below. A test should confirm that a regular stock shows five bid/ask levels and nine ticks.